The methods on CloudReportService have names that describe report operations (cancelReport, cancelAllReports, discardReport, clearAllReports, resetReports), but the implementation uses them to refresh user info, refresh Cloud status, and upload stored requests. Schedulers and the sync screen call them under these wrong names, and log text and comments have to explain the mismatch. The interface names and their docs should say what each call really does, so callers and readers are not misled.

Right now CloudRequestExecutor passes each of these interface methods, through cloudFunctionCaller.invokeOrSkip, to a delegate method with a different meaning. cancelReport ends up in updateCloudUserOnExecutor. cancelAllReports ends up in updateCloudStatusOnExecutor. discardReport ends up in updateCloudUser. clearAllReports ends up in sendPersistedCloudRequests, and resetReports ends up in uploadEvents. The KDoc talks about cancelling, deleting and resetting reports, and none of that happens. The timer task in the executor has to say in a comment why it logs "sendPersistedCloudRequests" while it calls clearAllReports. The interface doc for clearAllReports only explains itself by comparison with the other misnamed methods.

I'm renaming each interface method to match the delegate it reaches, since those names already describe the behaviour. Keeping the old names and only fixing the docs would leave every call site wrong. I'm rewriting the KDoc for each method. It should say which calls run on the executor without waiting and which ones wait. For uploadEvents it should also say that while upload is suppressed, it only schedules a later background upload. The callers all need updating: BackgroundUserSyncScheduler, BackgroundCloudStatusInfoScheduler, BackgroundUploadScheduler (and its doc comment), CloudSyncStateActivity.requestReload, and the executor's timer task. The explanatory comment in the timer task can then go. Other implementations or mocks of CloudReportService probably exist and still need a check. A test should show that each renamed executor method still reaches the same delegate method as before, so behaviour is unchanged.